The Maven repository service bean is hard to read and easy to break. It looks up its configuration with string keys typed inline, such as the system property for the repo config file, the index directory key and the Maven settings key. Its names are vague or misleading: `settings` is really a path, `trnsGuid`/`trnsPasswd`/`mavenUrlGuid` hide what callers pass, and a local called `index` shadows the `index` method. I want the keys defined once and shared, and the names to say what they hold, with runtime behaviour left as it is.

Right now the bean reads `configFile` from a system property whose key is a literal string. In `setConfigurationService` it pulls `indexStorageDir` and `settings` out of the configuration map using the literal keys "spider.index.dir" and "maven.settings", and it casts each value to `String`. The `settings` field is passed to `Resolver.resolve` and to each new `Maven2Indexer`. It is only a location of a Maven settings file, not a settings object, so the name misleads anyone reading those calls.

The keys are the main problem. Other parts of the project probably need to set or read the same property names. Spelled inline, a typo in one place fails silently: the lookup just returns null. I'll refer to them through constants on `MavenServiceSettings`, namely `REPO_CONFIG_KEY`, `INDEX_DIRECTORY_KEY` and `MAVEN_SETTINGS_LOCATION_KEY`. That keeps a single definition point. I could add a private static final in this bean instead, but that only moves the literal without sharing it, so a small settings holder is the better home. The one firm edge case is that each constant must carry exactly the string it replaces, or existing deployments silently lose their index directory or settings path. I need to check that before anything else.

I'm also dropping the casts on the configuration lookups. That only compiles if `getConfiguration()` hands back a map typed to String values. I believe that is the case, or is being made so, but I need to confirm it rather than assume. If it still returns a raw or Object-valued map, the casts have to stay.

The renames are mechanical but touch signatures. `settings` becomes `settingsPath`. The `List<MavenRepository>` parameter of the resolve method becomes `mavenRepos`, matching the same rename in `Resolver`. The two `index` overloads take `userId`, `ssoToken` and `mavenRepoGuid` instead of the transaction-style names, and `IRepositoryMavenService` gets the same parameter names so the interface documents the contract. The local `IndexThread index` becomes `indexThread`. That removes the visual clash with the method name and with the `Maven2Indexer index` local further down. Argument order into `TransactionData` and `IndexThread` stays the same, so callers are unaffected. Parameter names are not part of the Java call contract.

Nothing about control flow should move. The asynchronous path still returns early when `threadCount > maxThreadCount`. It still registers the thread in `repoIndexThread` under the repo guid before starting it, and the synchronous path still calls `run()` inline. The indexer cache in `indices` still builds its directory as `indexStorageDir + "/" + id`. `ComponentLookupException` from the resolver is still logged at WARNING and turned into a null return. I'll leave all of that alone and keep this purely a readability and key-centralisation pass.

A test should pin down the wiring that the renames could plausibly break. I'd stub `ConfigurationService` to return a map containing the index directory and settings location under the shared keys. Then I'd assert that a freshly created `Maven2Indexer` receives `indexStorageDir + "/" + id` and the configured settings path, and that the resolver receives that same path along with the given repository list. A second check should confirm that the constants still equal the historical key strings, so a future edit to the constants can't quietly orphan existing configuration.